When a watermark edit row is inflated directly with a FragmentActivity as its context, the time row never gets its click handler, so tapping the time does nothing and the time picker never opens. The row should open the picker whether the activity is the view's own context or sits one wrapper level below it.

Right now the time row casts value.context to ContextWrapper, takes its baseContext, and casts that to FragmentActivity. That only works when the activity sits exactly one level below the view's context, as it does when the row is inflated through a themed wrapper. A FragmentActivity is itself a ContextWrapper, so when the row is inflated straight in the activity, baseContext is the activity's own base context and not the activity. The cast then yields null, the fragment stays null, and TimePickerClick is never attached. My fix is to try value.context as FragmentActivity first and fall back to the one-level unwrap. I considered walking the whole wrapper chain instead. I'm not doing that, because the sibling rows (brand, altitude, location) are getting the same two-step lookup, and I want all four rows to behave alike.

The null-widget guard and the first-fragment choice stay as they are. The time row probably belongs in the new test alongside the altitude row. Inflated from CameraScreen's activity with a real viewModel, it should end up with an onClick listener. Bound with a null viewModel, it should bind without crashing.